The per-subject book array on LocalUserInfo is called `subects`, a misspelling. Every reader of the user profile, including the subject and book screens, the database loader and the tests, inherits the typo. It should be spelled `subjects` so the code reads correctly and can be searched for.

LocalUserInfo holds a ten-slot array of per-subject JSON objects. UserInfoFromDb fills it from the chinese, math and other book columns, in the order of subjects_index. SelectSubjectActivity reads slot `subject - 1` to prefill bookId, bookName, cover, editionId and editionName, and to compute the old book id. The field is named `subects`, so every use repeats the misspelling.

A Java field can't be aliased, so the rename has to land everywhere at once. That covers the field declaration and SelectSubjectActivity. It also covers the UserInfoFromDb doc comment and the ordering comment, which name the field in prose. ModifyEditorsTest and SelectBookTest assert on it directly. Other users of the field probably exist and still need a search. Only the name changes. The slot order, the null slots and the values read from them stay as they are.

While in UserInfoFromDb, I'll also fix nearby misleading names. I'll rename `provStrId_index` and `cityStrId_index` to `provId_index` and `cityId_index`, and `recieve_index` to `receive_index`. The constructor parameters become `factory` and `version`. No new test is needed. The existing assertions already check that slots 0 and 1 carry the expected bookIds and that slots 2 to 9 are null, so passing them shows the rename changed nothing.